The image picker does not hold together. The delegate calls several single-letter methods on its host fragment, its fragment manager, the dialog and FileProvider, and what they do is unclear. The picker dialog and the image-URL dialog reach into the delegate through a `fragment` field that it does not have, and they cannot see its stored image URL. As a result, choosing the camera, the gallery or an image URL cannot reliably reach the host fragment. The picker should again show its dialogs, request permissions, build camera URIs and pass results back to the host.

ImagePickerDelegate keeps its host in a package-private `host` field and the entered URL in a private `imageUrl`. Its calls on the host are hard to read: `host.a()` for the permission check, `host.z()` for the fragment manager, `fragmentManager.i()` before showing the dialog, `dialogFrag.a(fragmentManager, tag)` to show it, and a chained `FileProvider.a(context, authority).a(photoFile)` for the camera URI. From the surrounding comments, these stand for getting the context, getting the child fragment manager, checking whether state is already saved, showing the dialog fragment, and turning the photo file into a content URI under "com.preisjaeger.fileprovider".

I want each of these to be the documented call with that meaning: `getContext()`, `getChildFragmentManager()`, `isStateSaved()`, `show(...)` and `FileProvider.getUriForFile(context, authority, file)`. I am not adding wrappers or helpers, because the intent is already clear and the plain framework calls need no explanation. The early return with `AppUtils.reportError` when the state is already saved stays as it is. So does the fallback that asks for permission when `WRITE_EXTERNAL_STORAGE` is not granted.

The dialogs use `delegate.fragment`, but the field is called `host`. I could rename the field, but `host` matches the generic `F` and the `ImagePickerHost` interface, so the callers should move to it. ImagePickerDialogFragment and ImageUrlDialogFragment live outside the delegate. They read `host` and write `imageUrl`, so both fields become public. In those dialogs I also replace the opaque `a()`, `d(...)` and `z()` calls with `getContext()`, `getString(...)` and `getChildFragmentManager()`, and the `a(...)` used to show ImageUrlDialogFragment with `show(...)`. One edge case: `getContext()` can probably return null when the host is detached, and `checkSelfPermission` would then fail. I am keeping today's flow here and noting this for a later look.

Tests should check several things. With permission granted, the picker dialog is shown on the child fragment manager under the tag "SelectImageDialogFragment". When the state is already saved, the error is reported and nothing is shown. The camera path produces a content URI from the fileprovider authority and sets `imagePath` to the file's absolute path. Entering a URL stores it in `imageUrl` and calls `onImageUrlSelected` on the host.